The alignment switch in DragView matches bare integers (0–5), and only inline comments say which edge or centre each number means. This is easy to misread and can drift out of sync with whatever code produces the alignment value. The switch should use the project's shared alignment constants so the intent is explicit. Behaviour must stay exactly the same.

Right now the method that snaps a DragView to an edge or centre switches on an int called alignment. It uses literal cases: 3 for top, 2 for right, 5 for bottom, 0 for left, 4 for vertical centre and 1 for horizontal centre. Each case sets params.x or params.y on the PositionLayout.LayoutParams, offset by mPadding or centred using w, h and the view's own size. The only link between those numbers and their meaning is the comment on each line. Any caller using a named alignment has to agree with them by convention.

I'll import Alignment from basiclib's constant package and replace each literal with the matching named constant: ALIGN_TOP, ALIGN_RIGHT, ALIGN_BOTTOM, ALIGN_LEFT, ALIGN_VER_CENTER and ALIGN_HOR_CENTER. The case bodies stay untouched. The key thing to check is that those constants hold exactly 3, 2, 5, 0, 4 and 1 respectively. If they don't, the refactor silently changes behaviour. They also have to be compile-time constants, or they can't be used as case labels. Unknown values still fall through with no branch taken, as before. A test could call the method with each constant and assert the resulting params.x or params.y for a view of known size and padding.